The SDK singleton's application context field is being renamed from `appContext` to `mAppContext`, and the system-property helper used by fold detection is being unified. Every caller still reads the old field name or calls the old property utility, so the code no longer builds. All call sites in the density utilities, loggers, permission checker and household UI need to read the renamed field and use the shared property helper. Behaviour must stay the same: null-context handling, fold detection and logging must work exactly as they do today.

In this density utility class, four places read `JalneRoSdk.getInstance().appContext`: `dipToPxFromAppContext`, two lookups inside the magic-window package-name logic, and the `getHwMagicWinEnabled` reflection path. Each one null-checks the context and then logs and falls back. `isFoldDisplay` reads `ro.config.hw_fold_disp` through `SystemPropertyUtils.get`, with "unknown" as the default. The SDK field is probably now `mAppContext`, and the project seems to be settling on `SystemPropertiesHelper.getProperty` for this property, since `DensityUtils2.isFoldDevice` moves to it as well.

The fix is a straight rename at each call site. I am not adding a getter or caching the context in a local static, because other files such as `Logger2`, `JalneRoFileLogger`, `LocationPermissionChecker`, `CheckWifiActivity` and the household presenter and adapter all access the field directly. Keeping that pattern keeps the change mechanical. I leave every null check, log message and fallback as it is, so a missing context still yields the same log line and the existing fallback. For the property, the key and the "unknown" default stay identical. That keeps `isFoldDisplay` treating a missing property as the measurable case. I should check that `SystemPropertiesHelper.getProperty` returns the default and does not throw when the property is absent or when access fails.

Other files also change, and I need to search the project for any leftover `appContext` reads on the SDK instance. A test should verify three things. First, `dipToPxFromAppContext` gives the same pixel value when the context is set and takes its null branch when it is unset. Second, the magic-window lookup still resolves the package name through the renamed field. Third, `isFoldDisplay` gives the same answer when the property is "unknown" and when it is set.